In PlanWorkoutBlock's summary building, the local `time_suffix` uses snake_case, while the rest of the Java code uses camelCase locals. It should be renamed to camelCase so the code reads consistently. The generated summary text must stay exactly the same.

When building the summary, the method picks `roundLabel` ("rd" for one round, "rds" otherwise). It also sets a suffix of "ea" when rounds is greater than 1 and an empty string otherwise. When both rounds and time are positive, it appends rounds, the label, " @ ", `timeString` and that suffix. The suffix is stored in `time_suffix`, which stands out next to `roundLabel` and `timeString`. I am renaming it to `timeSuffix`. This is part of a wider tidy-up across the codebase: replacing literal log tags with `TAG`, inlining single-use temporaries, and dropping redundant parentheses.

The variable is local and used only in the branch where rounds and time are both positive, so those two references are the only ones to update. The output must not change. "3 rds @ <timer text>ea" for three rounds should still come out the same, with no suffix at one round, and the rounds-only and empty cases are untouched. A test should pin the one-round, multi-round and zero cases.